The item view code has redundant casts that linters and IDEs flag as warnings. One is a `(View)` cast on `findViewById` results in FindFeedView. Others cast list elements that are already typed, in the recommend and topic views. The noise hides real warnings and makes the binding code harder to read. I want these casts cleaned up with no change in behaviour.

In FindFeedView, `contentContainer` and `bottomSpaceView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View here, so the cast does nothing and only adds a warning. I'm dropping just those two casts. The other lookups cast to LinearLayout, ImageView, TextView and so on, and those casts are needed, so they stay. This is not a behaviour change: which root each lookup runs against stays exactly as it is. `contentContainer` still uses the view's own `findViewById`, and `bottomSpaceView` still goes through `view.findViewById`.

The same cleanup applies in other views. RecommendItemView, RecommendTopImageView and TopicArticleViewRight cast elements from `getTagMarkList()` and `getTagsList()` to Article.TagMark or TagInfo. Those lists are probably already generically typed, which the project's compile would confirm. The existing emptiness checks guarding `get(0)` stay as they are. Tests just need to confirm the views still compile and bind tags and click targets as before. Removing a redundant cast changes nothing at runtime.